The stop button's click handler signals completion with a project-specific "done" value (`Done.INSTANCE` from `results`) instead of Kotlin's standard unit value. Other click and composable lambdas in this package are moving to the standard unit value, and StopButtonClick should do the same. This keeps every `ClickAction` returning a consistent value that callers expecting a function-style result can rely on.

StopButtonClick has two branches, selected by the index it is built with. Each branch checks the view model parameter, clears the playing and paused state, stops the `TextToSpeech` instance if it is non-null, and returns `Done.INSTANCE`. The neighbouring handlers, PlaybackButtonClick, CounterCard, PlayerButtons and MainScreenButtonsLambda, are all being switched to return `kotlin.Unit.INSTANCE`. Keeping `Done` here would leave this one handler returning a different object than the rest. I'll import `kotlin.Unit`, drop the `results.Done` import, and replace both returns.

The side effects in both branches stay exactly as they are, including the null guard on the speech engine. Only the returned value changes. Whether anything else still references `results.Done` needs a look before the type can be retired. A small test should invoke both branch indices, here 0 and 1. It should assert that each returns `Unit.INSTANCE`, that the speech engine's stop is still called, and that no exception is thrown when the engine is null.